The test helpers in SearchableSourcesTest that build fake searchable XML and install a fake app into the Robolectric package manager are private, and the installer always uses the fixed PKG package name. Other test classes that need an installed app exposing global-search suggestion providers cannot reuse this setup and would have to copy it. A single test also cannot install more than one such app under different package names. I want these helpers usable from other tests and able to install an app under any package name. The existing tests should keep behaving exactly as they do now.

Right now `searchable(String)` wraps an attribute string in a `<searchable>` element carrying the android namespace and a fixed "Test TV" label. `installTestApp(String...)` builds a PackageInfo for PKG. For each XML it registers an ActivityInfo named PKG + ".Search" + i, with an "android.app.searchable" meta-data id of i + 1 and an ACTION_SEARCH intent filter. It then puts a Resources subclass into `ShadowPackageManager.resources` under PKG, whose `getXml(id)` parses `searchables[id - 1]` into an `XmlResourceParserImpl`. Both methods are private, and PKG is hard-coded throughout.

That is the whole obstacle. The logic itself is general. Only the visibility and the constant package name tie it to this one class. Another test that wants an installed searchable app, or two apps side by side, cannot get one without duplicating roughly forty lines of fiddly shadow setup.

The simplest fix is to make both helpers public static and give `installTestApp` a leading `packageName` parameter, used wherever PKG appears now. That covers the PackageInfo and its ApplicationInfo, each activity's packageName and name, the ComponentName for the intent filter, the key in `ShadowPackageManager.resources`, and the package arguments passed to `XmlResourceParserImpl`. I could instead add an overload that keeps the old signature and defaults to PKG. But the call sites here are only two, and one explicit signature is clearer than two. Moving the helpers into a separate utility class is also possible, but no other file changes in this task, so leaving them where they are and public is enough. Because the varargs come after the new String parameter, every call site has to pass the package first. I update both callers to pass PKG, so those tests keep their current behavior. I also reword the javadoc from "the test app" to "a test app".

Some edge cases matter once the helper is shared. The anonymous Resources subclass captures both `packageName` and `searchables`, so both need to stay effectively final, which they are as parameters. The XML ids restart at 1 for every installed package. That only works because the resources map is keyed by package, so two apps installed with different names get separate Resources objects and do not collide. If the same package name is installed twice, the later resources entry replaces the earlier one, while activities from both calls probably stay registered. Callers should avoid that. Also, `ShadowPackageManager.resources` is a static map, so whether it gets cleared between tests still needs a look before other classes start relying on it.

The existing tests, `listsTheGlobalSearchablesOfInstalledAppsAndQueriesTheirProviders` and `aSourceWithASelectionGetsTheQueryAsItsArgument`, should pass unchanged with PKG passed explicitly. That confirms the refactor preserved behavior. A later test that uses a different package name should pin down that the listed searchables and the parsed XML are attributed to that package and not to PKG.